When a Test Execution's fix version changes, the status recalculation gets only the new and previous fix-version id sets. It gets nothing about removed test environments. Listeners need the removed test environments and the removed fix versions to find and recalculate the stale statuses computed under them.

Today handleUpdated checks eventHelperService.hasFixVersionChanged(event). If it is true, it logs, asks the helper for the previous and current fix version ids as Long collections, and publishes a TestExecutionFixVersionChangedEvent with the current set first and the previous set second. Recalculation works by finding statuses stored under the old context. Version ids alone do not identify the removed context, and test environments are not carried at all. So I pass the removed test environments and removed fix versions as string collections, from eventHelperService.getTestEnvironments(event) and getFixVersions(event). The TestSet handler is probably moving to getFixVersions as well, so both handlers take fix versions from the same helper.

The event's constructor and its listeners have to accept the new argument order and types, so I need to check them. The triggering condition stays hasFixVersionChanged, and the issue is still passed first. Edge cases are an empty removal set or a change that only adds a version. A test should confirm the published event carries exactly what the helper returns, in environments-then-versions order, and that nothing is published when the fix version is unchanged.